Several local variables in the string encryption helpers have names that are unclear or wrong. In `processEncryption`, names like `xtkn` and `jtkn` say nothing about their contents. In `decryptString`, the ciphertext bytes are called `encryptionKey`, which suggests they are a key. The names should describe what the values hold so the code is easier to read and review. Behaviour must stay the same.

In `processEncryption`, the token is passed through `multiHash(token, 10)` and the result is stored in `xtkn`. Its bytes feed `getKey`. The same string and the key hash then go into `initKey`, which returns a `SecretKeySpec` stored in `jtkn`, and the cipher is initialised with it. The names are unclear, so I am renaming them to `hashedToken` and `keySpec`. In `decryptString`, the hex input is converted to bytes and passed as the text to decrypt, yet the variable is named `encryptionKey`. That name is simply misleading, so it becomes `encryptedBytes`.

This is a rename of locals only, confined to these two methods, so no callers or signatures need updating. I will leave the cipher variable `m` and the misspelled `decryptetdText` alone. Renaming them would widen the change beyond what is needed. Existing round-trip tests, encrypting and then decrypting with the same token, should keep passing unchanged. That is the behaviour a test should pin down.